The public twenty-year check in TimeUtils has a name that says the opposite of what it returns. It reports true when a date lies more than twenty years past today, yet it reads as "within twenty years", and its own doc comment has to warn that the name and result are inverse. That is easy to misuse at call sites. I want the name and doc to match the behaviour, with results unchanged. The class also has dead locals and confusing variable names that should be tidied.

isWithinTwentyYears returns false for an empty string. Otherwise it builds a yyyyMMdd string for today plus twenty years through getFutureDate and parses both that and the argument as ints. It then returns true when the argument's number is strictly greater. Inside, the argument is stored as current and the future date as choice, which makes the comparison hard to follow. The javadoc admits the name and result are inverse. Elsewhere in the class, getFutureDate formats an unused now string and formatDateTime builds an unused log string. extractMonthDay calls the day part date.

The results must stay unchanged, so I keep the logic and fix the name instead of inverting the return value. I rename the method to isAfterTwentyYears and reduce the javadoc to one plain sentence. Inside it, the parsed argument becomes choice and the computed end becomes future, so the comparison reads as what it means. I drop the dead locals, return the formatted strings directly, and rename date to day in extractMonthDay. None of this should change any output. Because the method is public, every caller has to switch to the new name, and I still need to search the project for uses.

A test should pin down the unchanged behaviour. Empty input returns false. A date far beyond twenty years returns true. Today returns false. A date exactly on the twenty-year mark returns false, because the comparison is strict. extractMonthDay should still give month followed by day for input shaped like yyyy-MM-dd HH:mm, and an empty string for badly formatted input.